The search screen's pull gestures need a dependable contract: pulling up should load the next page of results for the current keyword, and pulling down should return to the first page. That behaviour should also be easy to cover in a Robolectric test of the grid.

Right now the refresh layout gets two inline lambdas. Each calls mViewModel.getSearchWorkList(keyword, …), passing true on refresh and false on load more. The editor action, by contrast, goes through a named handler, EditorActionHandler, built with the fragment. I want the pull gestures handled the same way. I'll make one named listener type that takes the SearchFragment and can be registered as both the OnRefreshListener and the OnLoadMoreListener. It reads the fragment's current keyword and viewModel when the gesture fires and passes the right first-page flag for each callback. Keeping a single type, instead of two, keeps the refresh/load-more split in one place.

The listener has to read keyword at call time, not when it is built, so a keyword typed later is respected. Whether keyword and mViewModel can be reached from outside the fragment still needs checking. A test should pull the registered listeners off SmartRefreshLayout and call them. It should check that load more grows the grid past the first page, and that refresh goes back to a first page starting with the same item.